The sign-up completion screen is out of step with its generated binding and the rest of the sign-up code. The fragment inflates a layout name that does not match, hands its data to the binding through a setter the binding does not offer, and types its view-model holder too narrowly. The screen should build again and show the completion data in the footer as before.

Right now SignUpCompleteFragment passes R.layout.fragment_signup_complete to its base constructor. It calls completeBinding.setCompleteData(completeData) and declares viewModel as a ViewModelLazy. The binding for this screen, NestedScrollBinding with SignUpCompleteBindingImpl, only exposes setCallback(SignUpCompleteData). That setter stores the value in mCallback and sets dirty bit 0x4, and executeBindings then forwards the value to footerLayout.bindViewModel. So the fragment's call has to become setCallback. The layout resource is probably named fragment_sign_up_complete now, so the reference needs that name. createViewModelLazy is declared to return kotlin.Lazy, and typing the field as that interface is simpler than pinning a concrete class.

I am leaving the fallback path alone. When no data is present, the fragment still builds new SignUpCompleteData(0). The action button listener stays as it is. The header type change to BaseTextGroupBinding and the switch to setContainedBinding live in the binding classes, so nothing here depends on them. A test should open the fragment both with and without arguments. It should check that the footer shows the passed data, or the default state, after bindings execute, and that the action button still dispatches.